In the video-to-audio converter, the format, bitrate and sample rate a user picks are not reliably what the saved file gets. The existing check even expects an ".mp3" name after "wav" is chosen. Picking m4a at 32 kbps and 22050 Hz should produce an m4a file with those properties. Progress updates sent to the sheet during conversion must not raise errors. Trim options with a minimum and maximum length should also set up both the motion trimmer and the crop screen with the range bar in place of the plain seek bar. Neither case is checked today.

The conversion test in VideoToolsJobsTest picks "wav", "128 kbps" and "44100 Hz" and confirms the three labels. It then asserts that the output is named "my tune.mp3" and probes only that it is audio of about three seconds. So the test accepts a file whose extension contradicts the chosen format, and it never checks bitrate or sample rate. The choices 128 kbps and 44100 Hz are probably close to what the encoder produces on its own anyway, so matching them would prove little even if they were checked.

I want the test to state what a user expects. I'll pick m4a, 32 kbps and 22050 Hz, which are far enough from the usual values that a silent fallback would show. Then I'll assert the output is "my tune.m4a", the probe reports sample_rate "22050", and bit_rate is 32000 within 4000. The tolerance matters because encoders rarely hit a nominal bitrate exactly, and a tight equality would make the test flaky. The "Save" extra stays "mp3", since it looks like a category tag for the result screen rather than the file extension. The frequency card is still expected to be GONE after the pick. The production side probably needs to carry the chosen format into the output name and encoder arguments, and I still need to trace where the command is built.

Progress reporting deserves a guard as well. The conversion runs through mobile-ffmpeg, and progress updates are pushed to the sheet. If one of those updates throws, for example because a view is touched from the wrong thread or a value parses badly, the failure probably only gets logged and the file is still produced. A conversion test alone would then pass. Reading ShadowLog for the "mobile-ffmpeg" tag and requiring that no entry carries a throwable catches that quietly swallowed failure.

The second need is trim options of type MIN_MAX_DURATION. Both VideoMotionActivity and CropVideoActivity read "trim_video_option" as JSON, and with a min/max type they should hide their single seek bar and show rangeSeekBar instead. I'll build one intent with a short three-second clip and the options. I'll launch the motion screen with "from" set to "Cut" and then the crop screen with "from" set to "crop". Setup likely happens after the video loads asynchronously, so I'll wait with TestMedia.runUntil, up to 10000 ms, for trimSeekBar or progressSeekBar to become GONE. Only then will I assert that the range bar is VISIBLE. Asserting right after setup would race the loader. Reusing the intent is fine because only the "from" extra differs.

The test has to pin down three things: the output extension and the measured sample rate and bitrate follow the user's choice, no progress callback logs an exception, and both trimmer screens switch to the range bar for min/max options. This needs imports for ShadowLog and CropVideoActivity. The fields motion.trimSeekBar, motion.rangeSeekBar, crop.progressSeekBar and crop.rangeSeekBar must be reachable from the test, which I still need to confirm in those activities.